On the service-life detail screen, tapping either call button before the listing's details have finished loading (or after loading fails) crashes the app. Until the data arrives, a tap on these buttons should simply do nothing.

In the click handler, both detail_call_tv and detail_call call UIUtils.callPhone with releaseDetailBean_.getData().getMember().getTelephone(). The existing comment notes that releaseDetailBean_ is set only in getdatasucc. So if the user taps a call button while the request is still in flight, or after it has failed, releaseDetailBean_ is still null and the dereference throws. The smallest fix is to guard each call on releaseDetailBean_ being non-null and otherwise fall through to the break. I am not disabling the buttons until the data loads, because that would mean touching the layout and the success path for the same result.

The guard covers only the null bean. getData() or getMember() could also be null in a partial response. I leave those unguarded here, but they probably deserve a look. A test should click each call button before getdatasucc runs and check that there is no crash and no dial. After getdatasucc runs, the same click should still dial the member's telephone number.